The series screen's fragments are created by the series-scoped part of the fragment component, but they receive only the base injection. Their own dependencies are never set. The series overview never gets its info presenter, tracking, dialogs, snackbar, broadcaster or toast factory. The season pages never get their recording, live-time, sort/filter or toast collaborators. As a result the series and season screens cannot load or act on recordings and probably fail as soon as those fields are used. Both fragments should be fully wired. Each season page should get its own recording state, independent of the other seasons.

Today, in the series-scoped inner component, both `onFragmentCreated(SeriesSeasonFragment)` and `onSeasonChanged(SeriesFragment)` call only `injectBase` and then return. The component already holds `seriesModule`, the `appComponent` and the `activityComponent`, so everything these fragments need is reachable. Nothing ever assigns it to the fragments' fields. That is the whole cause. The graph can build the objects, but the two entry points never hand them over.

For `SeriesFragment` I build a `SeriesInfoPresenter` in place. It takes the series args from `seriesModule.provideSeriesArgs()` and a state loader from `seriesModule.provideSeriesStateLoader(...)`, fed by a zapi data source, a view-state factory and the channel store. It also takes the recording use cases that wrap `seriesRecordingRepository()`: update, get, stop, undelete and cancel. The remaining inputs are the EPG cache, a `RecallTimer`, `seriesRecordingUseCase()`, `seriesRecordingRepository()` itself, tracking, and `removeLocalRecordingUseCase()`. Next to the presenter I set the tracking dispatcher, the tracking object factory, the alert-dialog and snackbar presenters, the local broadcaster and the toast factory. Some of these setters take provisions whose names do not obviously match the field: the alert dialog comes from `getDownloadManager()` and the snackbar from `getAccountService()`. The reason for that mapping is unclear, and I want to confirm those are really the bound types before relying on them.

The zapi data source, the view-state factory and the recording use case are needed by both fragments, so I pull them into small private factory methods instead of repeating the long constructor calls. The season fragment's recording presenter is the part that needs real thought. I could build one instance and inject it directly, as the series fragment does with its presenter. But a season page holds its own season repository and its own `RecordingSelection`. One shared instance would let selection and batch-removal state leak across seasons in the pager. So I inject a provider, a method reference to a factory method. Each call to that method returns a fresh presenter with a new `SeriesSeasonRepository`, new `RecordingPlaybackStates`, new `RecordingsBatchRemoval` and new selection. The sort/filter dialog, live-time text presenter and recording-state presenter are passed as providers too, via references to the outer component's methods. The fragment can then create them when it needs them.

One edge case: `seriesRecordingRepository()` is called many times while building a single presenter. If it is unscoped, the use cases in one presenter would end up talking to different repository instances. I need to check whether that method caches or is meant to be shared. The same question applies to calling `provideSeriesArgs()` repeatedly, which is probably cheap and idempotent but worth confirming. Every app-level provision goes through `Preconditions.checkNotNull(..., NON_NULL)`. A missing binding therefore fails at injection time instead of later in the UI.

Other code has to line up with this. The setter holders `LiveEventFieldSetters` and `EventFieldSetters` need the inject methods with matching parameter types. The fragments must declare the corresponding fields, with provider-typed fields where I pass lambdas. The helpers I call must exist with the right visibility: `resources()`, `channelLogoUrlProvider()`, `channelAvailability()`, `removeLocalRecordingUseCase()` and the outer dialog and presenter factories.

A test should pin down three things. After each entry point runs, every injected field on the fragment is non-null. Calling the season recording-presenter provider twice gives two distinct presenters with separate selections, so selecting in one season does not show up in another. The series info presenter receives the args from the series module rather than some default.